Today the rate-us test checks only what happens when the stars and the rate button are clicked: five stars open the store and fewer open the feedback screen. It never checks that the dialog actually looks usable on a real phone-sized screen. A star with no image, or a rate button with zero size or no label, would still pass. The test should also catch a dialog whose stars or button are invisible or blank when shown.

Right now fiveStarsOpenTheStoreAndFewerOpenTheFeedback builds a FragmentActivity and gives it Theme_AppCompat. It opens the dialog through RateUs.showRatingDialog, grabs it with ShadowDialog.getLatestDialog, and clicks star_5 and rating_positive_button through performClick. performClick works even on views that were never measured, so the test says nothing about whether the user can see anything. I want the test to lay out the dialog's decor view at a fixed, realistic screen size. Then I assert that star_5 has a non-zero width and height and a drawable, and that rating_positive_button has a non-zero size and non-empty text. Those are the two controls the flow depends on.

I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920, so the measured sizes are predictable. I'm reusing the layOut helper from VideoActivityTest rather than writing a local measure/layout pass. That matches how the other screen tests are adding the same kind of check, and it keeps one definition of "laid out". That helper probably needs to stay public and static for this cross-package import. Adding assertTrue, Button, ImageView and VideoActivityTest imports is the only other change here. The size checks run before the clicks, so the existing store and feedback assertions stay as they are.